The art board test for the context menu does not test what a user actually does. It fires a synthetic MenuDetect notification straight at the player control, so it passes even if a real right click on the art board would show no menu. That can happen, for example, when the art board has drawn nothing because the player has not yet reported a layout. I want the test to drive a real right click in the middle of the player control and confirm that the context menu appears and runs its commands on the current selection.

At the moment, theContextMenuRunsItsCommandsOnTheSelection selects "btn" and adds a display filter that records any Menu receiving SWT.Show. It then calls notifyListeners(SWT.MenuDetect, new Event()) on PlayerViewer.getLatest().getPlayerControl() and spins up to ten times waiting for a menu. That skips the whole OS input path: no mouse position, no button, no hit testing. It also ignores that the art board probably draws nothing until the player says it has laid out. A menu wired only through a direct MenuDetect listener would still pass, even if real clicks never reach it.

I will post real events with Display.post: a MouseMove, a MouseDown and a MouseUp, each with button 3, at the centre of the player control. I get that point by converting half the control's size to display coordinates with toDisplay, and I spin after each event so it is dispatched before the next one. Before clicking, I run an empty edit batch with editBatchBegin and editBatchEnd so the player goes through a layout pass and the art board has content under the cursor. That is the normal state after any edit. Posted events depend on the window being visible and in front, and on the centre of the control not being covered. The existing wait loop, up to ten spins, stays in place. It may need tuning if the menu appears late on some platforms.

The new imports are Point, Control and EditBatchingManager. The rest of the test should still check that the commands in the shown menu act on the selected item. Any support code the art board needs so that a right click after layout opens the menu still needs a look elsewhere.